The update manager dialog is out of step with the reworked framework table and viewer APIs, which the other forms have already moved to. It still calls the old entry points for adding status-log rows, switching a table into tree mode, turning off row selection, opening the connection-settings editor and handing the checked updates to the update model. The dialog should be brought onto the current APIs without any visible change: the same log entries appear, the updates table still allows no row selection, the connection editor still opens with the same title, and fixed-selection validation still runs against the checked updates.

Right now the dialog talks to the framework through calls that have been renamed or reshaped. The status log pushes each `currentLogLine` into `window.statusTable` with `addNode` inside `Session2.invokeLater`, once for normal messages with `STATE_MESSAGE` and once in the error branch with `STATE_ERROR`. The widget setup calls `setTreeMode(true)` on the status table and `setSelectionEnabled(false)` on the updates table. The configuration action opens `editConnectionSettings` on the project viewer. In the fixed-selection path, `updateModel.applySelection(window.updatesTable)` gives the whole table widget to the model so it can read the checked rows itself.

Most of this is a mechanical rename. The two log sites move to `addTreeRoot`, which matches what `ExtNavResultPanel` now does for its tree nodes, and they stay wrapped in `invokeLater` because the log can be written from a worker thread. The status table switches on tree mode through `setTreeTableMode(true)`. The viewer call becomes `showConnectionDialog` with the same arguments: the settings, the translated title "!!Konfiguration Aktualisierung...", the empty string and `getConfig3()`. The null-means-cancelled handling after it stays as it is, though I should confirm the new method still returns null on cancel.

Selection on the updates table is not a rename. Instead of a boolean, the table now takes a mode, so I use `TableSelectionMode.SELECTION_MODE_NONE` and add its import. I need to check that "none" really means what `false` meant before. Checkboxes must stay toggleable while row highlighting stays off, or users could no longer mark updates at all.

For the model hand-off I would rather not keep giving the table to `updateModel`. The model now has `selectUpdates`, which takes names. So the dialog works out which updates are checked, probably through a `getSelectedNames()` helper that reads the checked rows, and passes only that list on. This keeps knowledge of the widget out of the model. The check that follows depends on this list being right: in single-select mode the checked updates must start exactly at the first uninstalled update in sorted name order. If the helper returns the names in a different order, or misses rows that are hidden or sorted, the validation result changes. I need to look at how the model compares the names before I rely on the order.

A test should cover fixed selection with a valid contiguous set of checked updates and with a gap, and expect the same outcome as before. It should confirm that log and error lines still show up as root nodes in the status tree, that cancelling the connection dialog leaves the list unchanged, and that rows in the updates table cannot be selected.